The share record screen builds its request address from a full server URL typed straight into the activity, and the share creation screen does the same. Every endpoint should come from one shared place so the server address can change without editing each screen.

Right now ShareRecordListActivity builds its request inside a background Runnable. It puts together a full hardcoded string, the article share path plus the id plus "/share/", and passes it to APIHttpClientConnection.get. ShareSelectActivity formats the same path with String.format. The new EventManager already reads its endpoints from APIUrls. So the fix is to make these screens read from that class too, with no literal host in either one. I keep the code that appends the id and "/share/" in the activity, so URL_GET_SHARE_RECORDS has to hold only the prefix up to "article/". That differs from URL_CREATE_SHARE, which is a format pattern with a %s.

I could merge the two into one format constant, since both point at the same path. For now I keep them separate because the call sites build the URL in different ways, and changing both at once risks changing the URL without meaning to. The JSON parsing and the handler stay as they are. A test should check that the final URL for a given id matches the old string exactly, with no doubled or missing slash.